When a server reply cannot be read by the network presenter, for example malformed JSON or a body with no code, the exception is printed and nothing else happens. The loading indicator stays on screen and the view never hears that the request failed, so the screen looks stuck. This applies to all four request paths. When a reply cannot be parsed, the loading indicator should be hidden and the view should get a failure callback with a parse-error message. The geocoder reply, which is passed through raw, and errors thrown by the view's own handlers should not be reported as failures.

Each of the four `resulData` callbacks in `NetWorkPresenter` parses `resulDataString` into a `BaseDataModleBean` with `JsonParser`. It then branches on `code` to call `getDataSuccess`, `getDataFail` and `hideLoading`, all inside one try block. The catch only calls `printStackTrace`. If the parser throws, or returns a bean whose `code` is null so that `code.equals("0")` throws a NullPointerException, the view gets no callback and `hideLoading` never runs. The comment in `loadData`'s catch says this directly: `hideLoading` and any later view callback are skipped.

The catch has to do two things. It must always hide loading, since whatever the cause, the request is finished. It must tell the view about a failure only when the reply itself was unreadable. The same try also wraps calls into the view, such as `getDataSuccess`. If those throw, I don't want to call `getDataFail` afterwards, because the view may already have acted on the data. Reporting a failure there would be wrong and could double-handle the reply.

To tell these cases apart, I move the `baseDataModleBean` declaration out of the try and start it at null. In the catch, a null bean means parsing failed. A bean with a null `code` means the reply had no usable code, and the first `equals` probably threw. In both cases I call `getDataFail("数据解析异常", logo)`, which matches the plain-string failure style the class already uses. A non-null bean with a non-null code means we got past parsing, so the exception probably came from view code, and only `hideLoading` runs. This is cheaper and clearer than splitting every method into a parse try and a dispatch try. Catching only the parser's exception type would still leave the null-`code` NullPointerException unhandled.

`loadData` has a geocoder branch for `"/geocoder/v2/"` that hands the raw string to `getDataSuccess` without parsing. The bean stays null on that path, so a throw from the view there would look like a parse failure. I exclude that logo explicitly in the catch so that case only hides loading. The other three methods have no such branch and use the plain null check. I also guard on `mvpView != null`, because the presenter may be detached by the time the reply arrives, and calling into a null view from a catch block would throw out of the callback.

Paths the view may already have handled before a throw are a possible double `hideLoading` if the view itself throws after hiding. That should be harmless, but it is worth checking in the view implementations. Codes outside the handled set still produce no callback, per the existing comment. I leave that alone because this change is about unreadable replies. The class doc comment needs an update so it says the logo is passed for code "1" or for a reply that cannot be read.

Tests should feed each callback a malformed string and a JSON body without `code`. Both should lead to `hideLoading` and to `getDataFail` with the parse message and the logo. A valid code "0" reply where the mock view's `getDataSuccess` throws should lead to `hideLoading` only. In `loadData`, a geocoder logo whose success handler throws should not produce `getDataFail`. With the view detached, nothing should throw.